The speak screen's code uses misleading names. The parameter called `path` in sentence-click handling is really a sentence id. The view model's `position` LiveData is documented as a page number, but it actually holds the conversation id whose sentences are shown. Anyone reading or extending this code gets the wrong idea of what these values mean. Rename them so the names say what the values are, with no change in behaviour.

Today `SpeakFragment.onSentenceClicked(int position, int path)` logs `path` and, while recording, passes it to `adapter.recordSentence`. The listener's own doc in `SentenceHandler` already admits that "path is the sentence id". In `SpeakViewModel`, `position` is commented as a page number read through `getCurrentPage`. Yet the fragment sets it from `playing.conversation_id` or the `ARG_CONVERSATION_ID` argument, and `ConversationFragment` compares it against `song.conversation_id`. So it is the conversation id, and "page" language leaks into `fetchSentencesPage` and its comments too. The word `position` is also confusing because `onSentenceClicked` has a real list `position` argument next to it.

I want a pure rename. That means `path` becomes `sentenceId` in the listener interface, the fragment and the `TextSizeSettings` log helpers, and `position` becomes `conversationId` in the view model. Its accessor and fetch method get matching names, and the comments are brought in line. I keep the default of 1 and the null fallback to 1, and I keep the rule that an empty list passed to save is not read back, so behaviour stays the same. Every reader of the LiveData has to move at once: the observer in `onViewCreated` and the check in `ConversationFragment`. Other users of `SpeakViewModel.position` still need a look. A test should pin down that setting `conversationId` still triggers `loadSentences` with that id. It should also check that a click while recording still records the tapped sentence's id rather than the list position.